Clicking an item in DynamicAdapter always goes through the global DynamicEvent click listener, and it crashes if none has been registered. Each adapter or screen should be able to supply its own click handling. When no listener exists, the default navigation to the item's native page should still happen.

Right now the item click handler takes the DynamicLayoutContentBean from the icon_name_text tag. It then calls DynamicEvent.getInstance().getDynamicClickListener().onClick directly. Only when that returns false does it build an Intent from getNativePage. If the singleton has no listener, this throws a null pointer exception. And because there is only the one shared listener, two screens using the adapter can't handle clicks differently.

I'll give the adapter a dynamicClickListener field of type IDynamicClickListener, probably set through a setter or constructor elsewhere in the class. The click handler prefers that field, falls back to the global one, and treats a null listener as "not handled", so the default Intent path runs. A per-instance field is better than swapping the global listener, since swapping affects every screen. Tests should cover four cases: the adapter listener wins over the global one; the global one is used when the adapter has none; neither present means default navigation with no crash; and onClick returning true stops navigation.